The error handlers across the view models still log through `Logger2` from the `logging` package. The project wants a single logging entry point, `Logger` in that same package, so that error logging is consistent and the old name can be retired. Every call site, including `updateIntroductionLaunch`, should use `Logger`, and error handling otherwise stays exactly as it is.

In `updateIntroductionLaunch`, the flow's `catch` block maps the throwable through `ThrowableMapper.toResponseThrowable`. It logs the code and message under the tag "exception" with `Logger2.log`, and emits `UiState.Error` unless the code is 401. The `onCompletion` block logs the cause under the tag "cause", also through `Logger2.log`. The only thing that needs to change is which logger these calls go through. The tags, the message formats and the 401 check all stay as they are.

I am swapping the import to `logging.Logger` and renaming the two call sites. I am not adding a typealias or a wrapper that keeps `Logger2` alive, because the aim is to drop that name. The other error handlers use `log`, `e` and `ie` too, so I still need to check that `Logger` has every one of those methods with the same signatures before `Logger2` is removed. A grep for any remaining `Logger2` references should come back empty. A compile of the module is the main proof. A test can confirm that a 401 still emits no error state and that any other code still emits `UiState.Error`.